The service component base currently implements ReviewComponent to give InjectableIntentService its cast target, but that interface is the wrong type for injecting FetchAddressIntentService. The component and the injection cast should both use the dedicated per-service injector type, so FetchAddressIntentService is injected through its own entry point.

Today ServiceComponentBase implements ServiceComponent, GeneratedComponent, NotificationComponent and ReviewComponent. Its doc comment says ReviewComponent is the type InjectableIntentService casts generatedComponent() to. The cast result is then used to call injectFetchAddressIntentService. That method belongs to the FetchAddressIntentService injector, so relying on the broader ReviewComponent couples the service to an unrelated review interface. It probably also only works if that interface happens to declare the method.

I want ServiceComponentBase to implement FetchAddressIntentService_GeneratedInjector in place of ReviewComponent, with the doc comment updated to name it. InjectableIntentService has to change in step: its import and the cast in the injection block switch to the same type. Otherwise the cast fails at runtime with a ClassCastException. NotificationComponent stays as it is. I still need to check whether anything else depends on the component being a ReviewComponent. A test should confirm that injection succeeds for FetchAddressIntentService and still happens only once, since the injected flag makes repeat calls do nothing.